Every Robolectric activity test that uses LoginSession has to hand-write @Before/@After methods that call start() and stop(). This boilerplate repeats across test classes, and a test that forgets the teardown leaves the fake server running and stale tap state behind. Each test should get the server started and stopped automatically just by declaring the session.

At the moment SettingActivityTest keeps a private LoginSession field. Its setUp calls app.start(), which clears remembered taps and points ServerIP.BASE_URL at the freshly started HighwayServer. Its tearDown calls app.stop(). HomeActivityTest and ChangePasswdActivityTest copy this pattern exactly, and CenterFragmentTest mixes it into a setUp that also logs in. A JUnit ExternalResource fits this before/after lifecycle directly. So I'm making LoginSession extend it and moving start/stop into before()/after(). Each test class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already have their own setup. The rule's before() still runs ahead of any @Before, so CenterFragmentTest can keep logging in from its own setUp.

The field has to be public for JUnit to accept it as a @Rule, which is why the visibility changes. The import swaps from After/Before to Rule. For SettingActivityTest nothing else changes: app.login and app.server are still reached through the same field. The existing j26 test should still pass unchanged. That shows the server is up when the test body runs and is torn down afterwards.